The dart-log rows on the game detail screen no longer build against the current round-result model. That model now exposes its throw names, speeds, round score, marks, points, average speed and award id only through explicit get/set methods, not as properties. The holder, and the other game-detail holders beside it, still read and write those values as properties. Please bring this holder in line so the screen builds again. Each row must look and behave exactly as it does now: card highlighting, the bust label, the per-mode score column and the award badge.

The bind logic for a round row does several things with the round result. It sets the card-name background to the ripple colour, then switches it to the main-card colour when `secondThrowSpeed` equals the stored `cardId` widened to Long. On a bust it overwrites the last real throw name with the bust label, checking third, then second, then first. A throw counts only if its name is non-blank and does not contain the placeholder. The card name reads the no-card label when `secondThrowSpeed` is 0. The three dart names are written with the placeholder as fallback, and the score column depends on the stat kind: round end score, speeds with average, marks, or points. Last comes the award badge, driven by `cardId`.

The problem is that every one of those reads and writes uses property syntax. The round-result type now provides these values through functions named like getters and setters: `getSecondThrowSpeed()`, `setThirdThrowName(...)`, `getAverageSpeed()`, `getCardId()` and the rest. Kotlin only maps `x.foo` onto `getFoo()` for Java-style accessors. Functions declared that way in Kotlin get no such synthetic property, so the existing references probably no longer resolve. The fix is to call those functions directly and turn each assignment into the matching setter call. That includes the three bust branches, which must keep mutating the round result just as the assignments did.

I could add real properties or extension properties on the model to keep the old syntax working. That would put two ways of reaching the same value in the model, though. The other holders I'm touching at the same time (`GameDetailDartLogDataHolder`, `GameDetailDartLogListHolder`, `GameDetailRatingHolder`, `GameListResultHolder`) are being moved to explicit calls too. Staying consistent with them is simpler and leaves the model alone.

Not every member changes. `cardName` and `secondThrowSpeed2` are still read as properties here and in the list holder, so they are presumably still plain properties. I should confirm that before building. `getAverageSpeed()` is called twice in the null-and-zero check and once more when it is passed to `TextFormatter.setFloatWithUnit`. A function result cannot be smart-cast, so that call has to accept a nullable Float. Whether it does still needs a look; if not, I'll read the value into a local once. The same applies to the chained `getRoundEndScore()?.toInt()`, which is fine because it uses safe calls. The ordering stays as it is: names are written before the stat-kind `when`, so speed mode can overwrite them. The highlight comparison still creates an `AppPrefs` per bind and widens `cardId` to Long.

Beyond these holders, any other caller of the round-result or player-entry accessors probably needs the same treatment. A project-wide build will show the remaining spots. The rating holder's `selected` becomes `isSelected()`, so boolean accessors follow that naming rather than `get`.

A test should pin down that behaviour is unchanged. On a bust with all three throws present, only the third name becomes the bust label. With the third blank or containing the placeholder, the second gets it instead. A `secondThrowSpeed` of 0 shows the no-card label, and a value equal to the stored card id gives the main-card background. In speed mode, a null or 0.0 average shows the placeholder, while other values go through the formatter. Marks mode hides the value for bull rounds outside preview in any category, and score mode does so only for cricket. A non-null card id sets the award label, with the background chosen by category.